In the topic screen's popular strip, a talk card shows a leftover "Name" placeholder where no name was filled in. That looks broken to users. Popular talk cards should show no unfilled name placeholder, and a test should guard against this coming back.

The topic test in ItemsAndListsTest adds the topic fragment and waits until the talk list shows "Best song?" and "Best stage?". It never looks at the popular strip. That strip is a nested RecyclerView inside the main rvMain. Its talk cards contain a tvNameTmp view, which probably shows the layout's default "Name" text because nothing binds it or hides it for a talk. The fix is probably in the adapter or layout that binds those cards. It still needs a look to decide whether the view should be hidden or given a real value.

For the test I want to check what is actually drawn, not adapter state. I walk the children of topic.binding.rvMain, find each nested RecyclerView with id rvMain, and flatten their children. I pick the first card whose tvTalkType text starts with "TALK" and assert that its tvNameTmp is not shown. The nested strip binds after the outer list, so I use waitForValue. I use isShown instead of a visibility check so that a hidden parent also counts. The test needs the androidx.core.view.children import.